The LBS event click listener still reads the event payload through an accessor on FeedLBSEvent that no longer matches that class. Today a tap on an LBS event feed item does not build against the current code. Tapping should again deliver the LBS event data to the element click listener. Other feed listeners are being aligned to their views' current accessors and field names.

In onClick, FeedLbsEventClickListener checks that event.elementClickListener is set and that the LBS event data is non-null. It then calls onClick with a null view, FeedElement.FEED_LBS_EVENT, event.feedPosition and that data. Both reads go through FeedLBSEvent.getLbsEventData. The view's static accessor is probably now named getLbsEvent, which would break the build here. Related listeners have the same kind of drift: FeedGoods uses elementClickListener and getActiveAdvData, and content views use feedPos.

The fix is to call FeedLBSEvent.getLbsEvent in both places, the null guard and the payload. Keeping the two reads identical preserves the guard, so the listener never forwards a null payload. I will not add a local variable or change the null-view contract, because the existing comment documents that behaviour. I still need to confirm that getLbsEvent returns the same data type that consumers of FEED_LBS_EVENT cast to. A test should check that a click with data present sends FEED_LBS_EVENT with the feed position and that data. It should also check that nothing is sent when either the listener or the data is null.